The app-hosting test harness can only do one thing: launch the app from the launcher and let it run until things go quiet. The account tests for issue 11 need more. They must open the app through a link, wait until a given screen or view appears, and then act on it. When the app hands off to Google or Facebook sign-in or to a web link, the harness should record that request so the test can answer it, not fail on it. A second host in the same JVM must start clean, without analytics state left over from an earlier run.

Today `run` hosts the bound services and shows the launcher intent itself, then loops until the app is quiet. That entry point is fixed: a test cannot open the app with a link's data or pick when to start. `step` takes the next started activity intent and hands it to `show`. For an intent that none of the app's activities handle, such as a sign-in service's picker or a browser link, `show` probably reaches `resolveActivity`, and that throws `IllegalStateException`. So the first hand-off in a sign-in flow ends the run. The account tests need to get past that point: they receive the outgoing intent and then feed back a result.

I want a public way to start an intent as if it came from outside the app. It hosts the bound services only the first time, and I decide that by whether `mServices` is empty. A later link-open then reuses the same services and does not bind them twice. `run` goes through the same path with the launcher intent, so its behaviour stays as it is. In `step`, before showing an intent, I check whether it resolves to one of the app's own activities. I do this with the existing `resolveActivity` and catch its `IllegalStateException`, so the matching rules stay in one place and I don't duplicate them. An intent that isn't ours goes into a list of outside intents, oldest first, and `step` returns false, as it does when nothing is pending. The test reads that list and answers through the activity result.

The tests also need to wait on a condition and not just on quiet. I add a loop that runs `step` until a `BooleanSupplier` holds. Past the deadline it throws an `AssertionError` that names what it was waiting for and which activity is in front, so a timeout tells you where the app got stuck. To support that, I expose the front activity, which is null when nothing is up. The loop keeps stepping even when `step` returns false, because the app may still be working on background callbacks.

The other problem is process state. Several tests build an `AppHost` in one JVM, but a real launch is a new process. Segment's `Analytics` keeps a static `singleton` and a static `INSTANCES` list of tags. A second application `onCreate` probably trips over a tag that is already registered, or ends up with a stale client. Before the application is fetched, I clear `singleton` by reflection and empty `INSTANCES`. This relies on those private field names. If a library upgrade renames them, the reflection fails loudly, and I accept that.

Tests should cover these points. Two hosts in a row in one JVM both start. Opening through a link delivers the data to the launcher activity. A Google or Facebook sign-in intent shows up in the outside list rather than throwing, and `step` returns false for it. A wait that never succeeds raises the assertion and names the front activity. The new account-run helper and the login tests build on all of this.